When an IfcCableCarrierSegment change listener adds or removes a listener while it is being notified, fireChangeEvent throws ConcurrentModificationException. That aborts the notification loop, so other listeners miss the change. Listeners should be able to register or unregister others from inside the callback without breaking notification.

In the two notification loops in this file, `fireChangeEvent` iterates straight over the `listeners` collection and calls `ifcModelObjectChange(this)` on each one. The comments beside both loops already note the problem. If a callback adds or removes a listener, the collection changes under the iterator, and the next step throws ConcurrentModificationException. The simplest fix is to loop over a snapshot, `new ArrayList<>(listeners)`. This leaves the listener storage and the add/remove methods alone. It also lets a listener be added during one round and first hear of changes on the next round. A listener removed during a round may still get that round's event.

The same loop appears in many sibling entity classes, and those get the identical snapshot treatment. I need to check that `java.util.ArrayList` is imported here. A test should register a listener that removes itself, and another that adds a new listener, inside the callback. It should then confirm that no exception is thrown and that the remaining listeners are still notified.